The models and the settings holder mark their JSON keys with a mix of unclear annotations (`b_2`, `ColumnName`, `JsonName`, `JsonKey`, `JsonField`). Gson probably ignores all of them, so snake_case keys like "app_lang" or "base_currency" may not map. Every model should use Gson's standard key annotation.

Right now `AppSettings` tags `lang`, `theme`, `currency` and `user` with `@b_2`, imported from `w3`. The model classes use `w3.ColumnName`, `w3.JsonName`, `w3.JsonKey` or `jsonfield.JsonField`. I can't tell what these names are for. Unless the Gson setup registers a naming strategy that reads them, which still needs a look, Gson falls back to the Java field names. So "app_lang" would be looked for as "lang", and "team_id" as "teamId". Switching every field to Gson's `SerializedName` with the same key strings keeps the wire format and makes the mapping explicit. A custom naming strategy would instead keep several parallel annotations alive.

In `AppSettings` the fields are static, and Gson by default skips static fields, so I need to check how this class is saved and restored. The key strings must not change; in particular "subscription" in `Team` and "subscription_id" in `TeamDB` stay different on purpose. The same switch applies to further files. Afterwards the old annotation types may have no users left, and the Gson dependency must be available. A test should round-trip `Team`, `TeamDB` and a lookup model like `Currency` through Gson and assert the snake_case keys.